The sound players in the game's base canvas are called m1, m2, m3 and m4. Nothing in those names says which sound each one plays. Readers of the collision code in GameCanvas and of the sound tests have to look back at the initialisation to learn that m1 is the food-catching sound and m2 the poison sound. The fields should have names that describe the effect they play. Behaviour must stay exactly the same: the same files load, under the same sndChecked condition.

In EoGameCanvas, initsound builds four public AudioPlayer fields, but only when WhereIsMyFoodV20.mc.sndChecked is 0. m1 loads FoodCatching.mp3, m2 loads FoodCatchingpoison.mp3, m3 loads FallingEffect.mp3 and m4 loads BlastEffect.mp3. Each one is then primed with runAudioAction(0). The player ids passed to the constructor ("bgSound", "shooting", "postive") do not match the content either, so the file path is the only reliable guide. I name the fields after the files: catchSound, poisonSound, fallingSound and blastSound. I keep the constructor arguments untouched, because changing those strings could change how AudioPlayer behaves, and this is meant to be a pure rename.

The fields are public and GameCanvas reaches them through super.m1 and super.m2 in every collision branch, so each of those references has to be renamed with them. The comment there that says which hits play m2 and which play m1 needs the new names too. The comment in initsound says m1 to m4 stay null when sound is off; I reword it to refer to all four players, since the null guarantee still holds. I still need to search the project for other uses of m3 and m4, probably in the falling and blast paths.

The existing sound test already covers the behaviour. With sound off, the catch player must be null. With sound on, the catch and blast players must be non-null. Its assertions just switch to the new field names. I am renaming other unclear names in the same pass, such as HelpCanvas.data becoming policyShown.